Two spots in StikerEdit carry needless local variables. The temp-image helper builds a File into a local only to return it, and changeBitmapColor copies its `colorc` parameter into `overlayColor` for no reason. This is cleanup only: remove the indirection and keep behaviour exactly the same.

The helper that makes the temp image file builds a File from mediaStorageDir's path, the separator and the fixed "img.png" name. It puts that File in a local called mediaFile, then returns it on the next line. changeBitmapColor takes a parameter called colorc and copies it into a local int called overlayColor, and from then on uses only overlayColor. Neither local does anything. They make the code noisier, and the unclear parameter name colorc hides what the value means.

I'll return the new File straight away. I'll also rename the parameter to overlayColor so the body stays the same and the extra copy goes away. I'm renaming the parameter rather than keeping colorc and editing each use in the body, because overlayColor is the clearer name. Java callers pass arguments by position, so the rename shouldn't affect them. The path and the returned bitmap stay the same, and no test needs to change beyond confirming the output doesn't change.